The full-screen video player screen refers to ExoPlayer, RxJava and rxlifecycle types and methods by short, unclear names such as `ac`, `v.b`, `r` and `player.a(...)`. These do not match the libraries' public APIs, so the class is very hard to read and probably does not build against the published libraries. The same problem runs through other screens. The service calls for read progress, video info and likes also need to use the method names the API service declares. Playback, subtitle merging, resume position, read/like reporting and control-bar visibility must behave exactly as they do today.

Today the activity holds its player as an `ac`. It implements `PlayerControlView.b` and `v.b`, and overrides a group of methods named `a`, `b` and `c` whose meaning depends only on their parameter types. For example, `a(boolean)` records whether loading is in progress, and `a(boolean, int)` reacts to playback state 2, 3 and 4. The Rx chains subscribe on `io.reactivex.d.a_2.b()`, observe on `io.reactivex.android.b.a_2.a()`, and pass an anonymous `r<...>` whose `onSubscribe` takes `disposables.b`. None of these names tells a reader what is called, and nothing checks them against the real library surface. That is the whole problem. No behaviour is wrong as such, but this code cannot be maintained in this form.

My plan is to map each name to the public API it has to be, working from the call site and signature. `ac` becomes `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`. The data sources become `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `Util.getUserAgent`. The media sources become `ExtractorMediaSource.Factory(...).createMediaSource` and `SingleSampleMediaSource.Factory`, and the subtitle format comes from `Format.createTextSampleFormat`. The listener callbacks become `onTimelineChanged`, `onTracksChanged`, `onPlayerError`, `onLoadingChanged`, `onPlayerStateChanged`, `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged`, `onSeekProcessed`, `onRepeatModeChanged`, `onPositionDiscontinuity` and `onVisibilityChange`. On the Rx side I use `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLifecycle.bind(this).disposeObservableWhen(DESTROY)`. I also update the field comment on `isPlaying` so it names `onLoadingChanged`.

I am doing a strict one-to-one rename, not a rewrite, because the goal is identical behaviour. I could replace the literal states 2/3/4 with named constants, or replace `-9223372036854775807L` with the library's "unset" constant. I could also move to a newer player builder. Each of those widens the change and risks subtle differences, so I leave the literals and the existing structure alone. One oddity is that `pausePlayer` and `resumePlayer` call what maps to `getPlaybackState()` and throw the result away. I map it faithfully and note that it needs a separate look later.

Some details matter during the mapping. The subtitle path prepares with `prepare(mergedSource, true, false)`, which must keep the same reset-position and reset-state flags. The no-subtitle path uses the one-argument `prepare` followed by `setPlayWhenReady(true)`. The resume seek with `seekTo` still runs only when `resumePosition` is non-null and positive. Replay maps to `seekToDefaultPosition`. `onDestroy` must read `getCurrentPosition()` before `release()`. The caption style becomes `CaptionStyleCompat` with the same colours and edge type.

The service calls change too: `updateVideoRecord` becomes `updateDiamondProgress`, `getVideoInfo` becomes `getUserVideo`, and `videoLike` becomes `updateVideoLike`. These are probably the names the API service interface declares, and the other screens are moving the same way (for example `statisticsUserTime`). I still need to confirm each signature and return type there. The same import and interface migration is happening in the model fragment and report screens, and they need to stay consistent with this one.

For verification, the class has to compile against the declared library versions. A test should pin down four behaviours. Playback state 4 sets `isEnded`, and buffering shows progress only when loading is true. On destroy, the read state and position are reported unless the video is unread and has ended. Subtitles appear only when a subtitle file name is present. The top bar follows the visibility value passed to `onVisibilityChange`.